The theme helper and the user/account model are moving to clearer, single-purpose method names, and this trade-tracking (交易跟踪) fragment still calls the old ones. The old names also overlap: there are two ways to fetch a drawable by theme name. Callers need to use the agreed names: `resolveId`, `resolveColor` and `getDrawableByName` on the theme helper, and `getAccountId` on the counter account. Once the old names go, this fragment must still compile. Its empty page, list items and pull-to-refresh animation must look exactly as they do now, and it must send the same `UserId` for the watch list.

This fragment leans on the theme helper throughout. The empty page sets its icon through a theme-name-to-resource-id lookup and its hint text colour through a colour lookup. The pull-to-refresh list gets its loading animation from a drawable lookup keyed on `ScColorNames.animNiu`. Each list item's wrapper background, username, labels and values are themed the same way. The request builder adds `UserId` from the counter account, but only when `isMyWatch` is true and `getCounterAccount()` is non-null. It reads the id through `getId()`.

The helper's old names say little about what they do. `getColor(context, name)` looks like a plain Android colour getter, but it resolves a theme colour name. `getResourceId` and `getDrawable` are just as vague. Other callers elsewhere also use `getThemeDrawable` for the same job. The project is settling on one vocabulary: `resolveId` for name-to-id, `resolveColor` for name-to-colour, and a single `getDrawableByName` for name-to-drawable. The account accessor becomes `getAccountId`, and the login check elsewhere becomes `isLoggedInUser`. This file has to follow or it stops building.

I could keep the old names as deprecated aliases that forward to the new ones. I'd rather move every caller over together. Aliases would let new code keep drifting onto the ambiguous names. The two drawable getters are exactly the kind of duplication this is meant to remove. The job is mechanical, and keeping it mechanical matters. The arguments stay as they are: `getActivity()` in the fragment setup, the adapter's `context` in item binding, and the same `ThemeResourceNames` keys. The 8dp padding calculation and the guard around `UserId` stay untouched. The only real question is behaviour. The renamed helpers must return the same ids, colours and drawables, and `getAccountId()` must return the same identifier `getId()` did. I'll confirm that in the helper and account classes rather than assume it. A silent change there would send the wrong user to the server for the watch list.

The edge cases are few. If a theme name isn't found, the new helpers should fail the same way the old ones did. I need to check whether that means returning 0 or a default colour, because the empty icon and block background pass the result straight to `setImageResource` and `setBackgroundResource`. The null check on the counter account remains, together with `isMyWatch`, the guard before reading the id, so a watch-list request without a counter account still omits `UserId`.

Other places must change alongside this one. The user list fragment, the emoney friends fragment and the highness-mans private fragment use the same calls. That includes the `getThemeDrawable` variant and `getDrawableId` for title-bar icons. `isLoggedIn` callers move to `isLoggedInUser`. I'll search the whole project for each old name so nothing is left calling a method that no longer exists.

For tests, the project compiling with the old names gone is the first check. Beyond that, a test on request building should pin two things. With `isMyWatch` true and a counter account present, the `UserId` param must equal that account's id. Without a counter account, or when it isn't the watch list, there must be no `UserId`. A quick visual check of the empty page and a list item under each theme would confirm the colours and backgrounds did not change.